The code is full of redundant casts to String and other types on values whose declared type already matches. Examples are (String) around getInitialConfig().get(...) and around tokenizer tokens. These add noise and draw redundant-cast warnings, so they should be cleaned up and behaviour should stay exactly the same.

In this module, two lookups on ctx.getInitialConfig() are cast to String: the "dbruntime.rawmetrics_history_tank" flag passed to Boolean.parseBoolean, and the WRITE_RAW_DATA value handed to BooleanDynamicProperty. The cast is only redundant if getInitialConfig() returns a map typed with String values, which the plain String assignment and the parseBoolean call suggest. I'll confirm that declaration. If it is a raw or Object-valued map, dropping the cast won't compile. Removing the casts changes no semantics. A missing key still gives null, and parseBoolean(null) is false, so the raw history stays off as the comment says.

The same cleanup runs across the codebase: StringTokenizer.nextToken(), typed map gets, List<UModelMapDO>.get(0), and comboBox.getModel(). I'm leaving casts on raw Iterator.next() calls alone because they are still needed. No new test is needed. A clean compile with no new warnings, plus the existing tests passing, confirms nothing changed.